Two things are missing from the dimension service helper. First, base-info objects built in code often go to the database without creator, modifier, create time or modify time, so audit columns come out blank. We need one place that fills these in for the current user and the current time, and only when the object has the field and it is still empty. Second, there is no way to list members where a model's member tree and its OLAP cube disagree. That includes members found on only one side and codes that differ only in letter case. We need this listing so such drift can be reported and repaired.

The helper has query utilities such as the period filter builder, which returns null when no periods match. It does nothing to stamp audit fields on new objects, and it does nothing to compare members with the cube. Callers that create base data objects probably set creator and timestamps by hand or leave them out. Members can drift from the cube when a sync partly fails. Other new code around this, such as the dynamic-computing sync helper, already reads dimensions in "dseq" order and resolves the cube number with MemberReader.findModelNumberById. A consistency check should follow the same conventions.

For initObject4BaseInfo I check `getDataEntityType().getProperty(name)` before touching a field, because not every base-info entity has all four audit fields. I also set a value only when `obj.get(name)` is null, so a creator or time the caller already set is kept. Creator and modifier get RequestContext's current user id. Both timestamps get the same `Date`, so create and modify times are equal on a new object.

For getNotSyncDimensionMember I loop over the model's dimensions ordered by "dseq". For each one I query its member entity (the `membermodel` column) for number and name, skip storagetype "3", and order by number. I then fetch the cube's members through OlapServiceHelper.queryDimensionMembers. I chose a map keyed by lower-cased code over two plain sets, because codes that differ only in case would otherwise show up as one missing on each side, and I want them paired. Each tree member removes its match from that map. No match gives a record with `num` and `name`. A match in a different case gives `numbers` as "tree|cube" plus `name`. An exact match is skipped. Whatever is left in the map exists only in the cube and gets a record with `onum`. I lower-case with Locale.ENGLISH so the default locale cannot change the result. I use a Guava LinkedHashMultimap keyed by dimension number so the output keeps dimension order and allows many records per dimension. One side effect of that choice is that identical maps collapse into one entry, which should be harmless here. I still need to confirm Guava is on the classpath. I also need to check that queryDimensionMembers returns a map keyed by member number, and that storagetype "3" is the value to exclude.

Tests should cover several cases. An object that lacks the audit properties must stay unchanged, and preset values must survive. For the comparison, use a tree with A and b and a cube with a and C. The expected records are `numbers` "A|a", `num` b, and `onum` C, grouped under the right dimension in dseq order. Members that match exactly must not appear.